On several yes/no questions in the app, tapping Cancel does nothing: the sheet stays on screen and the user has to swipe it away. This happens with the settings home's clear-history question, with the question that asks before deleting a search-history row from the search hub, and with the question before deleting a shopping cart from the carts list. Cancel should close the question and leave everything as it was: the history row and the cart stay. The tests should cover Cancel on these screens so it does not break again.

The yes/no sheet's "no" button appears to run a shared one-argument lambda, the DEFAULT kind of Category2. Until now that kind does nothing with what it is handed, so Cancel leaves the sheet open. The fix belongs in that lambda: when it is handed a DialogFragment, it dismisses it. DEFAULT is also used for other things, such as CategorySavedPlaceDialogFragment's pick, so it has to ignore anything that is not a DialogFragment rather than cast blindly. This file is where I pin the behaviour for the settings screen and the search hub.

I could instead give each screen its own "no" callback that closes its own sheet. But the screens already share DEFAULT for "no", and fixing it once in that lambda covers every caller together, the carts list included. The cost is that DEFAULT now behaves differently depending on what it is handed, which the class comment should explain.

The existing settings test already opens the clear-history question from the second row and waits until `again.yesOrNoBottomSheet` exists with a view. I extend it: hold the sheet in a local variable, click `btnNo` on its YesOrNoBinding, and wait until the sheet is no longer added and the fragment's `yesOrNoBottomSheet` field is null again. Checking the field as well as `isAdded()` matters, because a stale reference would make the next tap on the row reuse a dead sheet. Whether the fragment clears that field on dismissal still needs a look. If it does not, the wait will time out and show it. The test's javadoc should now mention Cancel too.

The search-history case needs a real history row first, so the new test builds one. It types a query through `SearchJobsTest.typeSearch`, waits for more than one result, opens the row at index 1, and waits for a POIFragment. Then it presses back until the current fragment is MainPreSearchFragment. Pressing back inside the wait loop copes with however many screens lie between the place and the hub. On the hub I find the first history row's SearchHistoryHolder, click its `delete` view, and pick the item at index 3 in `menuBottomSheet`'s ButtonRecyclerBinding recycler, which I take to be the delete entry. I click No on `hub.yesOrNoBottomSheet`, wait for it to close and for the field to be cleared, and assert that `preSearchHistoryAdapter` still has exactly one item. That count assumes the test starts with an empty history, which seems right if each Robolectric test starts fresh. The new imports are the binding and screen classes this needs: ButtonRecyclerBinding, MainPreSearchBinding, SearchBinding, SearchHistoryHolder, YesOrNoBinding, POIFragment, MainPreSearchFragment, SearchV3Fragment and YesOrNoBottomSheet.

A fragile point is the row positions. Index 1 in the results list and index 3 in the menu depend on layout order. If the menu order changes, the test would tap the wrong entry and fail on the sheet lookup rather than on the assertion. I accept that, because the other tests here already address rows by position through `AppLaunch.row`.

The carts list uses the same sheet, so its test should also click the cart's tertiary action and press No first. Then it checks that the sheet is no longer added, that `carts.bottomSheet` is null, and that the cart's text is still in the list, before going on to delete it with Yes. Together the tests should pin down three things: Cancel closes the question, the screen forgets its reference to it, and nothing is deleted.